The Robolectric test classes each carry their own small copies of the same helpers. These cover reading a TextView's text, reading the latest dialog, tapping a dialog button, reading the snackbar message, following the next started activity, and signing in with Plus. NavigatieTest even borrows several of them from RoutesTest through static imports. The copies drift apart in shape and behaviour, which makes the tests harder to read and to extend. All of these helpers should live in the one shared test-helper class, and every test should use that version.

NavigatieTest currently pulls dialoog, knop, melding, volgende and volgendeIntent from RoutesTest via static imports. That couples one test class to another test class's private toolkit. It also defines its own private tekst(RouteActivity, int), which casts to TextView and reads the text. It has a private plus() that calls Testhulp.meldAan and Testhulp.koopPlus. Calls into the shared helper class are all qualified as Testhulp.nieuwProces, Testhulp.meldAan and Testhulp.wacht. StartTest and AccountTest have the same pattern with their own variants. StartTest has a dialoog(int) built on ShadowDialog.getLatestDialog. AccountTest taps dialog buttons by android.R.id.button1 and has an ok() helper.

The root cause is that Testhulp only covers process setup, the backend and waiting. Anything about navigating screens or reading them as a user does was written wherever it was first needed. I'll move those helpers into Testhulp so it also covers an account with Plus and going from screen to screen: tekst, dialoog, knop, melding, volgende, volgendeIntent, plus and the drawer action lade. Its imports grow to include Activity, ListView, TextView, NavigationView, Map and friends. Each test then does a single static import of Testhulp.*.

An alternative would be to keep the helpers in RoutesTest and import them everywhere. That makes one test class a dependency of the others, which is the coupling I want to get rid of. A base class is another option, but the tests already reach the helpers statically. A wildcard static import keeps call sites short, since nieuwProces(), wacht(...) and meldAan(...) read fine unqualified. I keep the explicit RoutesTest imports that are truly route-specific, such as bewaar, mijnRoutes, publiekeRoute and titels.

There are name clashes to watch. StartTest keeps its own private melding() with no arguments, which idles the looper around the read. Inside it, calls to the shared version must be qualified as Testhulp.melding(start.get()) so the call doesn't resolve to itself. The same goes for kies, which calls Testhulp.lade. The shared melding also changes contract: StartTest's doc no longer promises null when there is no snackbar, so the helper may now assert or fail instead. I need to check callers that relied on null. AccountTest switches from android.R.id.button1 to knop(BUTTON_POSITIVE) and from ok() to knop(BUTTON_NEUTRAL). That assumes the shared knop takes DialogInterface constants, which matches NavigatieTest's existing knop(BUTTON_NEGATIVE) usage. Unused imports go away: TextView in NavigatieTest, and Dialog, Looper and ShadowDialog elsewhere.

No production behaviour changes here, so the existing suites are the check. NavigatieTest, StartTest and AccountTest should all still pass unchanged in what they assert. I also need to confirm that RoutesTest now takes these helpers from Testhulp rather than defining them. I should also make sure the wildcard import doesn't hide a local helper with the same signature without my noticing.